The message list controller calls RecyclerView and LinearLayoutManager through single-letter methods (a, b, q) and checks the item animator against an unclear class named x, with a listener subclass named RecyclerView.l. These names are not the support library's public API, so the class probably does not build against it, and nobody reading it can tell what each call does. Every such call should use the library's real public methods and types, with the list behaving exactly as it does now. Several other screens have the same problem and should be brought in line too.

The controller sets up a vertical LinearLayoutManager and turns off change animations on the item animator so that item updates do not flash. It jumps straight to a position in scrollToItem. A scroll listener calls host.listener.onListScrolled() whenever the scroll state is anything other than idle. isLastItemVisible compares a position from the layout manager with the header count plus the data size plus the footer count, minus 2. All of this is written against single-letter names, plus a class x and a listener type RecyclerView.l, that the support library does not publish.

The fix is to map each call to its real public counterpart without changing behaviour. The types become RecyclerView.ItemAnimator, SimpleItemAnimator with setSupportsChangeAnimations(false), and RecyclerView.OnScrollListener with onScrollStateChanged. On the layout manager, b(VERTICAL) becomes setOrientation, and recyclerView.a(...) becomes addOnScrollListener for the listener and scrollToPosition for an index. The ambiguous one is q(). Other screens I am fixing in the same pass use o() where findFirstVisibleItemPosition is meant and p() for findFirstCompletelyVisibleItemPosition. A check for whether the last item is visible also only makes sense with the last visible position, so q() becomes findLastVisibleItemPosition. In the same files c(index) maps to smoothScrollToPosition, so the plain a(position) here should stay an instant scrollToPosition and not become a smooth one.

I keep the existing null check together with the instanceof guard even though the guard alone covers null. The local variable visibleItemCount now holds a position, not a count; renaming it is cosmetic and I leave it alone. The same renaming is needed across the other screens' scroll listeners, EventBus calls, ButterKnife bind and unbind, and item decorations. I still need to search the project for any leftover single-letter calls on these types.

Tests should confirm that the list is vertical and that updating a message does not run a change animation. Dragging should trigger onListScrolled, and returning to idle should not. isLastItemVisible should turn true when the last visible position reaches headers plus data plus footers minus 2, and stay false below that.